Several query tasks that read expense entries and notes, including ExpenseQueryTask, SqlQueryTask2, FilterSqlQuery and IncomeExpenseQuery2, depend on the Room utility androidx.room.util.SQLiteStatementUtil to look up column indexes by name. That dependency no longer fits the build, so these files should stop relying on it. Every query must still find its columns by name once, before reading rows. A missing column must still fail clearly rather than silently reading the wrong data. The records each query returns must not change: same rows, same field mapping, and an empty list when nothing matches.

In ExpenseQueryTask, each query branch prepares a statement and binds its arguments. A branch that takes a filter binds it with bindText, or binds null when no filter is given. Before the first step, it resolves every column index once through SQLiteStatementUtil.getColumnIndexOrThrow. The entry queries resolve sixteen names, from id through deletedDate. The note-style queries resolve four: id, date, note and completed. Then each branch loops on statement.step() and builds an ArrayList from the cached indexes. The class's only use of androidx.room.util is that one static helper, reached through a single import.

The need is to drop the dependency on the Room util class and use the column-index helper the project already calls elsewhere, com.bumptech.glide.c_2.m. Its name is unclear, but it takes the same arguments, a statement and a column name, and returns an int. The same swap is happening in SqlQueryTask2, FilterSqlQuery and IncomeExpenseQuery2, and probably in further query classes. Doing it consistently everywhere matters. If even one file keeps the old import, the build still depends on the Room util.

I could write a small local loop in each file over the statement's column names. That would copy the same lookup into many classes, each with its own error handling. I could also provide a class under the androidx.room.util package name, but placing project code inside a library's package invites clashes. Calling the existing helper keeps each call site a one-for-one replacement.

In this file I call the helper by its fully qualified name and drop the import. IncomeExpenseQuery2 imports c_2 instead. Either way compiles, and the qualified form avoids adding a short, unclear type name to this file's imports. The ordering stays as it is: the lookups still happen once per query, before the loop, so no per-row cost is added.

The main thing I still need to check is what c_2.m does when a name is absent. The old helper threw. If c_2.m returns -1 instead, the later getLong or getText calls would fail far from the cause, or behave unpredictably. I also want to confirm that c_2.m matches names the same way as before, in particular on case sensitivity and on result sets that could contain a column name twice. Nothing else in the branches changes: the binding logic, the null handling for text columns, and the list construction all stay as they are. A search for SQLiteStatementUtil across the project should come back empty before I treat this as done.

Tests should run each branch against a real in-memory database. For every branch, they should check that the returned records carry the same field values as before, including the nullable text fields and deletedDate. They should confirm that a query matching nothing returns an empty list, not null. They should also pin the failure case: a statement missing one of the expected columns, such as completed, must raise an error instead of producing records.